When a native activity is launched, the stream config the client already set is thrown away and replaced with a default one. Client options such as the performance-overlay flag therefore never reach the timer task. A config the client set should survive the launch. A default should be used only when no config exists.

Right now startNativeActivity always sets currentStreamConfig to a new StreamConfig2 and then, if eventHandler is not null, passes it to eventHandler.setStreamConfig. The comment explains the default is there so the null check in onNativeActivityCreated passes. The side effect is that any config the client stored before the launch is wiped. Its overlay flag never reaches the timer task, so the performance panel can't be turned on. The fix is to create the default only when currentStreamConfig is null. I prefer that to removing the default entirely, because it keeps the null check in onNativeActivityCreated passing, and the handler still gets whichever config is current.

I'll rewrite the doc comment to match. One edge case is a stale config left over from an earlier session that now carries forward. Whether anything clears the field between sessions still needs a look. A test should set a config with the overlay enabled, call startNativeActivity, and check the handler got that same instance. A second test should check a non-null default appears when none was set.